Two problems appear when the audiobook player plays a downloaded book. A book stored as several files, one per chapter, plays back to back, but until the player has read each file's length it does not know how long the joined stream is. So a chapter's start time cannot be placed in the stream until then. Separately, a one-pixel cover image can end up recycled while the notification still shows it. Chapter times should work from the start, and the cover should stay usable.

In `getDominantColor` I scale the cover to 1x1, read the pixel and recycle the scaled bitmap. `Bitmap.createScaledBitmap` can hand back the very same bitmap when the size already matches. For a 1x1 cover I would then recycle the cover itself, and the notification keeps drawing it. The fix is to recycle only when the scaled bitmap is a different object. I check identity with `!==`, not equality, because identity is the actual question.

For playback, a book with several chapter files is built as a `ConcatenatingMediaSource2` from the distinct file names in the toc urls, each added with no duration. The chapters' start times count through one continuous stream. Until ExoPlayer prepares each file, though, their positions in the joined timeline are not known. The toc urls already carry each chapter's start in seconds after `?t=`, so I can give each file a placeholder duration instead. That duration is the next distinct file's start minus this one's, converted to milliseconds. For the last file there is nothing to subtract from, so it gets 1 s until its real length is read. This seems better than waiting for every file to prepare before honouring a chapter position.

To keep names and starts paired, I dedupe whole toc entries by file name (`distinctBy`) instead of deduping the names alone. A url with no `?t=`, or one that does not parse, counts as 0. Starts are assumed to ascend; if they do not, the difference would be negative, and that case still needs a look. A single-file book keeps its plain progressive source.

On the test side, the Robolectric helpers should also hand `startService` intents to the set-up `AudioBookService` through `onStartCommand`, as a device would. The playback test should then still show the first of the two chapters playing.